The organize chat Retrofit service declares its five endpoints (group announcement, user detail URL, group detail URL, driver service status, virtual phone number) as returning a type named rx.c_2. That name is unclear and doesn't match the RxJava Observable the chat data source and its callers are moving to. These endpoints should return plain RxJava Observables, with the same paths and query parameters as today.

Today IOrganizeChatService imports rx.c_2 and every GET method returns c_2 of a String, DriverServiceStatus or DriverVirtualPhone. OrganizeChatDataSourceImpl hands these results straight back from its *2 methods. Its contract and its PatchProxy casts are switching to Observable. So the service has to return Observable as well, or the implementation stops type-checking. I could keep c_2 here and adapt in the data source, but that would leave an unclear type at the network edge and add conversion code for no gain. The simpler fix is to use rx.Observable directly, which is what the neighbouring request and fragment code is also moving to.

Only the return types change. The paths stay the same. The query names and parameter types also stay: groupId as long, imId as long for getUserDetailUrl but as an unparsed String for getDriverServiceStatusInfo, and fromId/toId as strings. The api client's call adapter probably already produces RxJava Observables, but I still need to check that before relying on it. Any other code that references c_2 for these calls needs the same update.

A test should pin that each method returns an Observable carrying the right element type. It should also check, against a stubbed server, that the right path and query keys are sent, especially imId as a number in one call and a raw string in the other.